The class holding the app's backend request URLs is called ApiEndpoints. That name doesn't match how the rest of the data layer refers to these values. The class should go by a clearer name, and every screen that submits a recharge, bill payment, service confirmation or member edit should keep posting to the same URLs after the rename.

Today the gas bill submit listener builds its encrypted params and hands ApiEndpoints.RECHARGE_URL to ResponseHandler before calling requestData(). Many sibling listeners read the same holder class. The DTH, insurance and mobile recharge listeners use RECHARGE_URL, the utilities, broadband, fastag and water listeners use RECHARGE, and others use SERVICE_CONFIRM_URL, LANDLINE_BILL_PAYMENT and EDIT_MEMBER. Because the class is being renamed to ApiUrls, every one of these references has to move in the same step, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated ApiEndpoints alias. An alias would leave two names for the same constants. Constant names and values stay as they are, so each screen still posts to the same URL with the same params, including the trimmed, encrypted promocode_id. Other callers probably exist beyond the listeners, and I still need to search for them. A test should check that this listener still requests the recharge URL with unchanged params.